The workouts tab's entry for creating a template can't work yet: the template create/edit screen exists, but Dagger doesn't know how to inject it, so opening it fails. Users should be able to open this screen from the landing tab, build a template from exercises, and save it.

This binding interface registers each advanced-workouts screen with dagger-android through @ContributesAndroidInjector methods, each at @ScreenScope with its screen modules. The new CreateTemplateActivity calls AndroidInjection.inject(this) in injectMVPComponents. AdvancedWorkoutsTabbedActivity now launches it from goToCreateTemplate. Without a subcomponent registered here, that injection probably fails at runtime because no injector factory exists for the class. So I need one more contributor method, bindCreateTemplateActivity, that returns CreateTemplateActivity.

Its graph comes from two modules. CreateTemplateActivityModule holds the activity-level pieces. CreateTemplateScreenModule provides the list adapter, the view and the presenter at @ScreenScope. Both have to go in the same contributor so the screen module can get what it needs, such as the presenter args and the navigation, from the activity module. I'm following the same pattern as the track screen, which pairs an activity module with a screen module. If either module is left out, it should fail at compile time with a missing binding, which is a useful check. A test should open the activity through its createIntent and confirm that injection succeeds and the presenter is non-null.